In the local-run branch of LigFilterNodeModel, the temporary input file is held in a variable called `fileTmp95`. The name says nothing about what the file is for, and the numeric suffix is unclear. Readers have to trace the code to see that it is the input file for the local LigFilter run. It should have a name that states its role, with behaviour unchanged.

When `m_local` is set, the code creates a temp file with prefix "LigFilter_in_" and suffix `localPostType` in `tmpDir`. It marks the file delete-on-exit and registers it in `tmpFiles`. Its name goes into `fileName95`, and `MAEFileUtils.writeTypeToFileFromColumn` writes the input column into it. The variable holding the file is `fileTmp95`. The "95" suffix is unclear and carries no meaning next to the comment saying this mirrors the remote branch. I'm renaming it to `localFileTmp`, which states that it is the temp file for the local run and matches the `localPostType` and `localColIdx` naming used right beside it.

This is a pure rename. Every use in this block changes: creation, `deleteOnExit`, adding to `tmpFiles`, `getName`, the log message and the write call. I'm leaving `fileName95` as it is for now. It is probably used further down the method, so I still need to check that no later reference to `fileTmp95` remains before this compiles. Behaviour stays identical, so no new test is needed. Existing node tests should pass unchanged.